GameUI resets the hero, the enemies and the current item (curDaoju) to their idle state with a bare literal 0 passed to setState. This happens when the player retries a level, when the break-time dialog opens, and when the hero or an enemy revives. Readers have to guess what state 0 means, and the comment above the retry logic says "sets state 0". These call sites should use the named stop state that XObject already defines, with the comment matching, so the intent is clear and a change to state numbering cannot silently leave them out of step. Behaviour must stay the same.

Every place in GameUI that puts an object back at rest calls setState((short) 0). The retry branches for modeIndex 0, 1 and 2 each restore property[4] to property[5] and property[61] to property[78], clear FL_IN_DIE_STATE and FL_DIED, and then set state 0 on curHero. Depending on the branch, they also set state 0 on each live entry of the enemy team or on curDaoju, before calling CGame.setState((byte) 16). Outside retry there are three more sites. The branch that decrements CGame.breakNum and opens the dialog sets both curHero and curEnemy to 0. The enemy revive path that clears XEnemy.isFuhuo does the same for curEnemy, and the hero revive path that clears CGame.isFuhuo does it for curHero.

Behaviour is fine here. The trouble is legibility. A cast literal 0 says nothing about which state the object enters, and these sites are exactly where state matters, because they end a death or a pause. XObject already names its flags (FL_DIED, FL_VISIBLE, FL_DO_LOGIC) and its info indices (INFO_OBJ_ANIMATION_ID), and this file already uses those names. The state argument is one of the raw numbers left in these blocks, alongside the property indices.

I'll replace each of these setState((short) 0) calls with XObject.ST_OBJ_STOP. I'll also update the retry comment so it says the objects are set to ST_OBJ_STOP and no longer "sets state 0". Before doing that I need to confirm in XObject that ST_OBJ_STOP really has the value 0. I also need to confirm that its declared type fits setState's parameter without a cast, since the current calls cast to short. If the constant were an int, I'd get a compile error or need a cast, and I'd rather know that up front.

I considered adding a small helper to GameUI that performs the whole reset (HP, property[61], the two flags and the stop state), since that sequence repeats across the retry branches. It would cut a lot of duplication. But the branches are not identical. Some reset enemies and others reset curDaoju. daojuID 3 also rewrites baseInfo[INFO_OBJ_ANIMATION_ID] and HP. The revive paths set FL_DO_LOGIC and FL_VISIBLE and skip property[61]. Folding these together is a separate change with its own risk, and this one should stay a pure naming change with no behavioural difference.

I'll leave other literal states in the file alone. CGame.setState((byte) 16), (byte) 4 and (byte) 42 belong to the game's own state machine, not to XObject, so they are a different set of numbers. Any other literal setState calls on objects elsewhere in GameUI will need a look to see whether they also mean the stop state. I'm only touching the reset-to-idle sites. The enemy loops that walk down from pActorEnemyTeam and skip empty objList entries keep their structure; only the argument changes.

Since the compiled value should be identical, a test should show that nothing moved. After a retry in each modeIndex branch, after the break dialog opens, and after each revive, the hero, any reset enemies and curDaoju should all report a current state equal to ST_OBJ_STOP. Their HP should match max, FL_DIED and FL_IN_DIE_STATE should be clear, and the game state should be 16 for retries. Checking that ST_OBJ_STOP equals 0 in the same test would pin the assumption the whole change depends on.